In the hot coupon list adapter, the view holder field for the original-price label is named as if it only ever shows the Tmall price. In fact it shows "淘宝价" when the seller type is 0 and "天猫价" when it is 1. The misleading name makes the binding code harder to read. It should be renamed to describe what it holds, and the sibling coupon adapters should get the same rename.

Right now the view holder in HotCouponListAdapter binds `tmallPriceText` to `R.id.tv_tmall_price`. The binding code writes either "淘宝价 ¥" or "天猫价 ¥" plus the origin price into it, depending on whether `getSellerType()` parses to 0 or 1. So whenever the field is set it holds the item's original price with a platform label, and the Tmall part of the name is only true for one of the two cases. I'm renaming it to `originPriceText`, which matches `getOriginPrice()`. HotCouponAdapter2 and BrandDetailAdapter use the same pattern with `tmallPriceText` / `tmallPriceView`, so they get the matching rename to keep the adapters consistent.

I'm deliberately leaving the layout id `tv_tmall_price` alone. Renaming it would mean editing the shared item layout XML and every `findViewById` that points at it. That is a wider change than this readability fix needs, and other code still needs a look before touching it. The holder field is private, so the rename stays inside this file, and behaviour doesn't change: the same view gets the same text under the same switch cases. No new test is really needed. The thing to check is that the project compiles and that a list row still shows the correct 淘宝价/天猫价 label for seller types 0 and 1.